The J2ME monkey game has several small but noticeable glitches. The egg laser sound creates a new player each time without closing the old one, so players pile up. The banana sound plays on every pass through that code, even when no banana is thrown. When two bullets next to each other both resolve in the same frame, the second one is skipped. Screen timers carry over when moving between menu states. A key held during a game reset stays in effect afterwards. All of these should behave cleanly.

The egg-spawning branch increments TheEggs and, when sound is on, assigns a fresh Manager player to `player` without closing the previous one. On a handset, leaked players use up scarce audio resources, and playback can fail after a while. Closing the existing `player` when it is non-null before creating the new one fixes this. The same null-check-and-close pattern already appears in the bullet loop.

Just below, the `player3` laser sound sits outside the block that creates a Banana and increments TheBananas. So it fires whenever `isSound` is true, not only when a banana is thrown. I am moving that try block inside the banana branch so the sound matches the event. I am not adding a close for `player3` here. That could be worth a look later, but it is not the bug I am fixing.

In the bullet update loop, a bullet that is saved or that crashes is removed with `removeElementAt(i)`. The loop index then advances, so the element that shifted into slot i is never checked that frame. Changing both removals to `removeElementAt(i--)` is the smallest fix that keeps the loop's shape. The alternative is to iterate backwards, but that would change the order of the crash handling and the lives decrement for no benefit. One edge case to confirm is that the loop bound is re-read from `activeBullets.size()` on each iteration and not cached before the loop. I will confirm that in the loop header.

For the menu, the fire-press paths that advance `stateGame` or wrap from 7 back to 1 reset `inputDelay` but not `displayTime`. The new screen therefore starts with a stale timer, so I am resetting `displayTime` to 0 alongside `inputDelay`. The two reset paths, on reaching 15 eggs and in the block that restores lives and sets `stateGame = 2`, clear counters and vectors but leave `keyCodeMy` set. A key pressed just before the reset therefore leaks into the next state. Clearing `keyCodeMy` to 0 there fixes that.

Tests should check the following:
- Two adjacent bullets that both save or crash in one frame are both removed, and lives drop accordingly.
- No banana sound plays when no banana spawns.
- Repeated egg spawns never leave more than one live `player`.
- `displayTime` is 0 after each menu advance.
- `keyCodeMy` is 0 after each reset.